AuthFingerprintFragment's timer imports and calls go through unclear short names like t.c_2, t.d_2 and a(...). This makes the code hard to read and maintain. The same cleanup is happening across the project, so this fragment should use the readable RxJava 1 names.

Right now AuthFingerprintFragment imports its timer pieces under aliases with unclear names: t.c_2 as Timer, t.d_2 as Subscriber, t.j_2 as Subscription and t.p.a as Schedulers. startTimer builds a 200 ms timer with a chain of bare a(...) calls and Schedulers.d(). It assigns the result to subscription using an anonymous Subscriber<Long>. Nobody can tell from reading it which scheduler runs the work or what each a(...) does.

I'll point the imports at rx.Observable (still aliased as Timer, so the call site reads naturally), rx.Subscriber, rx.Subscription and rx.schedulers.Schedulers. I'll spell out the chain as timer(200, MILLISECONDS), observeOn(Schedulers.io()) and subscribe(...), keeping the delay and the Subscriber body as they are. I'm reading Schedulers.d() as io(); that needs a check, because getting the scheduler wrong would move the callback to another thread.

Other files in the project get the same treatment toward io.reactivex and zxing names. This fragment stays on RxJava 1 because it uses Subscriber and Subscription. A test should confirm the callback still fires after about 200 ms and that unsubscribing through subscription still cancels it.